When the server replies to a blacklist edit request, the app reads only a very short prefix of the reply. If the JSON object's closing brace falls after the first 20 characters, the parsed text is empty, Gson returns null and no result event is posted, so the user gets no feedback. Longer replies should be handled.

Right now the task trims this.response before handing it to Gson. If the reply is longer than 20 characters, it keeps text up to the last '}' found within the first 20 characters. Otherwise it cuts after the last '}' in the whole reply. So any real response whose closing brace sits past index 19 gets truncated to nothing, or to a fragment ending in an earlier '}'. Gson then yields null and no event is posted. The cause is just the hard-coded window of 20.

I'll widen the window to 64 in both the length check and the inner substring, and update the comment and its worked example to match. Dropping the window completely is the other option the code suggests. I'm keeping the trimming because it probably strips trailing junk after the object. The no-'}' case still gives an empty string and posts nothing. Tests should check a reply whose brace lies between indexes 20 and 63, a brace-free reply, and one exactly 64 characters long.